Title decoding in the short-video recommend holder and comment decoding in the video message comment holder call the Android Base64 decoder with a bare flag of 0. Readers must rely on a comment or memory to know which mode that is. The calls should state the decode mode by name without changing behaviour.

In ShortVideoRecommendItemHolder, once Base64.isArrayByteBase64 accepts the title bytes, the title goes to android.util.Base64.decode with a literal 0. A comment explains that 0 means DEFAULT and that rejected input throws IllegalArgumentException, which the outer catch turns into the original text. VideoMessageCommentHolder's decode helper passes 0 the same way, with no comment at all. The number is what is wrong: it hides the mode, and the first half of that comment exists only to translate it.

I'll pass android.util.Base64.DEFAULT, which is 0, so decoding is unchanged. Then I'll drop the "flag 0" sentence and keep the fallback explanation. The comment holder gets the same named constant. I'm not wrapping this in a shared helper, because the two call sites handle failures differently and that is a separate change. A test should confirm that valid Base64 titles still decode to UTF-8 and that rejected input still falls back to the raw text.